The left menu view in the lesson preview screen takes its height from the same attribute as its width, so the height set in XML is ignored. Text colours left unset in the layout are overwritten with null. The view also does nothing when built through the three-argument constructor. All of this should work as the layout specifies.

In the attrs constructor, both width and height read styleable index 2, so height always mirrors width. Index 5 is probably the height attribute, but I should check its ordering in the styleable declaration. textColor and checkedTextColor are assigned from getColorStateList without checking first, so an unset attribute returns null and wipes out whatever default the field held. I'll read each one only when hasValue is true and keep the existing value otherwise. I'm staying with index-based reads, to match the rest of the block, rather than switching to the generated R.styleable constants.

The defStyleAttr constructor calls super and then stops. It never sets context, never calls setupViews, and never calls setupAdapter. I'll give it the same initialisation the other constructors perform. Whether it should also parse attrs still needs a look, so I'll stay close to what the shown code does. A test should pin down that a distinct height is honoured, that unset colours keep their defaults, and that an instance built with defStyleAttr has its views and adapter in place.